Toast messages across the keyboard and input service are hard-coded Chinese strings, so users running the interface in another language still see Chinese pop-ups. Every toast should follow the app's chosen UI language. That includes the lock notice shown when a locked keyboard-view button is tapped.

Today, when a keyboard-view button is blocked by a non-null lock, this lambda builds its toast by concatenating button.label with lock.message and passes that string straight to Toast.makeText. The preference write is skipped in that case. Nothing localizes the text, so it appears exactly as written. I am routing the concatenated string through the shared UiTexts.text(context, …) lookup, the same wrapper I'm applying at every other Toast.makeText call in the service and keyboard code. That keeps translation in one place instead of moving each message into Android string resources one at a time.

One concern is that I translate the combined string, not the two parts. Whether UiTexts can match a label-plus-message pair, or only whole known phrases, still needs a look. Per-part lookup might be required. The same question applies to the call sites that pass messages containing interpolated values. A test should check that a locked button still skips the editor write and shows a toast whose text came through UiTexts.